The row-parsing loops in the market data parser use unclear local names: `chid` for each re-parsed row array and `c1` for the index inside it. The same names sit in two parse methods, and the neighbouring chart parser has similar vague names. I want these renamed so the loops read plainly. Parsing behaviour, output and exceptions must stay exactly as they are.

In both loops, each element of the outer `jsonArray` is turned back into a string and re-parsed as its own JSONArray. That array is held in `chid` and copied into `datas` with an inner index `c1`. The name `chid` is unclear, and `c1` sits right next to the outer `c`, so it is easy to misread which loop is which. The data is one row of fields, so I name it `row` and use `j` for the inner index. This is a local rename only. The `new JSONArray(jsonArray.get(c).toString())` call, the `datas` sizing and the `toString()` per element stay as they are. So a non-array element still throws, and the fixed-index reads below still fail on short rows, as the comments describe.

I use the same names in both methods so they stay consistent. I keep `datas` and `c` unchanged to limit churn. The chart parser is getting the same kind of rename (`str` to `body`, `str1` to `record`, `time1`/`time2` to `afterEnd`/`afterNextEnd`), so the naming matches across parsers. No new test logic is needed. The existing parser tests should pass unchanged, and a check that the same input still gives the same `datas` arrays and ranking results confirms nothing moved.